The web page screen no longer compiles against the reorganised shared UI library. The single-letter logging helper, the dialog fragment class used for the order-share cover, and the display-metrics helper have all moved to new packages or names. The base screen's title view is now reached under a different name. The screen should build again and behave as before: its menu popup stays anchored to the title area, and page-load messages are logged through the library's logging, which stays quiet unless enabled at start-up.

WebViewActivity still points at the old library layout. It logs the page-start URL and the loaded URL with `i.b` from `com.ab.util.i`, and types `orderShareCover` as `com.ab.c.a`. It gets screen metrics from `com.ab.g.a.b` to place the menu popup, and passes `this.anchorView` to `showAsDropDown`. Across the project those names are being consolidated. Logging moves to a `com.ab.util` class whose `log(Class, String)` writes at debug level only after `enable()` has been called. The dialog fragment becomes `com.ab.fragment.CustomDialogFragment`, and the metrics helper sits in `com.ab.util`.

I'm repointing each reference to its new home rather than adding local wrappers. The sibling classes (RebateOrderListActivity, HomeWebFragment, ShareUtil, FeedbackPresenterImpl) are being moved the same way, and a shim in one screen would only leave two ways to log. The popup anchor becomes `titleLayout`, matching how RebateOrderListActivity now anchors its filter popup. I still need to confirm the base activity really exposes `titleLayout`. The offset stays the screen width from `dm.widthPixels`, and a null `dm` still skips showing the popup. I also need to check that whatever assigns `orderShareCover` now returns `CustomDialogFragment`.

One behavioural edge: these log lines go silent unless the app calls `enable()` early, so I should check that start-up does this in debug builds. A test should pin down three things. The screen compiles and opens a URL. The menu popup drops below the title layout. The share cover still shows and dismisses.